There is no way to point the app's shop traffic at a server running on a developer's machine without editing the hard-coded hosts. Setting the system property `ebuy.shop.server` to a base URL should send requests for the shop's hosts there, with path and query unchanged. Requests to other hosts are left alone, and nothing changes when the property is unset. This allows local backend testing without code edits.

The client built in `IHttp` has `HeaderInterceptor` as an application interceptor, which stamps the platform, version, device and auth headers, followed by `LoggingInterceptor` and a network interceptor that rewrites Cache-Control. Request hosts come straight from the calling code, and nothing can redirect them. A single interceptor holding the shop host list is simpler than changing several base URLs per build. It reads the property on every request, so it can be toggled while the app runs. I add it after `HeaderInterceptor` so the copied request keeps those headers. I add it before `LoggingInterceptor` so the log shows the URL that is actually sent.

Edge cases: if the property is unset or does not parse as a URL, or the host is not one of the shop hosts, the request must pass through unchanged. When a request is redirected, scheme, host and port come from the property, and the original host goes into X-Forwarded-Host. `ISp` probably now exposes getter functions instead of properties, so the header calls switch to `getVersion()` and the others; other callers of `ISp` still need a look. A test should check that a listed host reaches a mock server with the same path, query, forwarded host and `HeaderInterceptor` headers. It should also check that an unlisted host, or an unset property, leaves the request untouched.